The end-to-end test helper that launches the app and signs a rider up gives back only the started activities. The tests can drive the starting and main screens, but they cannot turn the phone. Several bugs show up only after a configuration change recreates an activity: the onboarding SOS alarm page opened from the paywall, the main screen's back handling, and the road type sheet on the plan screen. We want tests that can recreate the starting screen partway through onboarding, and the main screen after sign-up, so these regressions stay fixed.

Right now `launch` and `signUpToMainScreen` call `Robolectric.buildActivity(...).setup().get()` inline and return only the activity. The `ActivityController` is dropped, and recreating an activity the way a rotation does needs it, through `recreate()`. Also, `signUpToMainScreen` runs the whole onboarding loop internally, so a caller has no way to act at a given onboarding page, for example after the SOS alarm page has been opened.

I'll keep the controllers on the helper as `lateinit` properties, `starting` and `main`. Each one holds the last controller built by `launch` or `signUpToMainScreen`, so a test can call `start.starting.recreate()` or `start.main.recreate().get()`. The return types stay as they are, so existing callers keep working. I'm not switching to returning controllers, because that would touch every test. For onboarding I'll add an `onStep` lambda, defaulting to a no-op, that runs at the top of each loop iteration, before the screenshot and input filling. The test then decides from the compose tree whether it has reached the page it wants.

One caveat: after `starting.recreate()`, the loop still checks `shadowOf(starting)` on the activity reference it was passed. The `peekNextStartedActivity` check may then look at a stale instance, and whether the test still reaches main needs a look. The `lateinit` properties will also throw if a test touches `main` before sign-up finishes, which is fine for tests.

These recreation tests only pass together with the app fixes that go with them. `MainAdapter` has to return the pages the fragment manager restored. `FragmentContainer` has to replace a restored fragment rather than skip the commit. `LandingFragment` has to key its effect on the loading state and take `SharedViewModel` from the activity. The tests should pin down that onboarding still reaches main after a turn on the SOS alarm page. On the turned main screen, back should show the "press back again" toast. The road type sheet should close after a turn and reopen from the turned plan screen.